The model and bean classes, including the ad slide model, carry setters that app code never calls. Their fields are only read after being filled from server responses. The unused setters clutter the classes and draw unused-code warnings. The beans should expose only what is actually used: their getters.

Right now ADModel pairs each of its four fields (slide_related_id, slide_pic, slide_related_type, slide_url) with a getter and a setter. The same pattern appears in the response beans and their nested InforBean and InforEntity classes. As far as I can tell, nothing in the app writes these values through the setters. The data is probably filled by JSON parsing straight into the fields, so the setters are dead weight. I could mark them deprecated or suppress the warnings, but deleting them is simpler and leaves a smaller surface that is effectively read-only. I will keep every getter, including isSwiper, so callers do not change.

ADModel extends DataSupport, so I still need to confirm that persisting and querying through that base class works on fields directly and does not need setters. I also have to search the whole project, including the classes I am not editing, for any remaining set calls, so the build stays green. A test should parse a sample response and check that every getter returns the expected value. It should also save and reload an ADModel and check that all four fields come back intact.